The view-model factories resolve their dependencies through calls whose names are unclear: one-letter methods on the scope and on the reflection helper, plus a Lambda base class imported from an unclear package. Anyone reading a factory such as the one that builds SearchViewModel cannot tell what those calls do. The factories should read as plain dependency lookups by class, using the standard Kotlin lambda base, and every view model should still be built exactly as it is today.

Right now this factory's invoke pulls four dependencies out of the Scope with scope.c, each keyed by Reflection.b on the class, with two nulls as the remaining arguments. It then passes them to SearchViewModel in a different order: addressFlowUseCase first, getAllProductsUseCase third, then cartListener and itemQuantityUseCase, with nulls in the default slots and 34 as the defaults mask. Lambda comes from yr. The code works, but the names c and b say nothing, and the same opaque pattern repeats across the sibling factories for ProductViewModel, AddressViewModel, ItemFilterViewModel and the others. I want the intent visible at each call site: a get on the scope, keyed by the Kotlin class obtained through getOrCreateKotlinClass, and the factory extending kotlin.jvm.internal.Lambda.

I'm only renaming calls, not changing their arguments, so the two trailing nulls, the casts, the local-variable fetch order and the constructor argument order all stay as they are, and the 34 mask and its trailing null are untouched. Reflection is still imported from yr, so I need to confirm that it and mw.Scope actually expose getOrCreateKotlinClass and get with these signatures; if they don't, those types probably need the same renaming, and every other caller of c and b needs a look. A test should check that resolving SearchViewModel from a scope with all four dependencies bound yields one holding those exact instances in their constructor positions, with the defaulted parameters filled.